Restoring an archive into an index set fails today, because computing the name of the restored index throws an "unsupported" error. Restored indices need a name that sits under the target set's prefix and that the search backend accepts. That name comes from the archive's name, which can contain any characters.

Right now restoredIndexName in IndexTools throws UnsupportedOperationException with a message saying restoring into an index set is not in this build. So every restore path that asks for a target index name fails. I want to join the index set's prefix (from getIndexPrefix), an underscore and the given name. Then I lower-case the result with Locale.ROOT, so a Turkish or other default locale cannot change letters like 'I'. Last, I replace each character outside a-z, 0-9, '-' and '_' with '_'. Doing the lower-casing first means the character class only needs lower-case letters.

The sanitising also runs over the prefix, which matters only if a prefix holds odd characters. Non-ASCII letters become '_', and so do dots. This can make two different archive names map to the same index name, so callers probably need a look for how they handle a collision. A test should pin down mixed case, spaces, dots, non-ASCII input and the prefix-and-underscore layout.